A coder's message reader only starts as a side effect of the first call to getMessageWriter, and that getter is synchronized so it can check the thread state. Reading should begin as an explicit step once the server has registered the coder. A replying send should not be what starts the reader, and the getter should go back to just returning the writer.

Right now LolcLiveCoder builds its ClientMessageHandler in the constructor but leaves it unstarted. getMessageWriter is synchronized, and on every call it checks whether the handler's state is NEW and starts it if so. The aim, per the Javadoc, is that the first write from the server, which happens right after the coder goes into the table, is what starts reading. A reply to the coder's first message then finds it. That works, but it hides the lifecycle inside a getter and adds locking and a state check to every write path.

I'll move the start into ServerNetwork. Right after codersByCoderID.put, it calls getClientMessageHandler().start(), before the GlobalEnvMessage is sent. That still meets the ordering the old comment wanted, because the reader starts only once the coder is in the table. I'll move that explanation into the constructor comment. I'm not starting the reader inside the constructor, because it could then handle a message before put makes the coder findable. With the start gone, getMessageWriter no longer needs to be synchronized. Other places that create a LolcLiveCoder probably need a look, since they now have to start the handler themselves. A test should check that the handler is running after registration and that a coder's first message gets a reply.